In ActivityFragment's page-loading callback, the list of fetched activities is held in a variable named carListItems. The name suggests car listings and misleads readers. Local names should describe what they hold so the paging logic is easy to follow, with no change in behaviour.

When a page response arrives, the callback stops the dialog and finishes loading. It then takes the list from response.body().getData().getList(). If that list is non-null and non-empty, it clears activities when currentPage is 1, appends the items, moves the fragment's currentPage to currentPage + 1, and passes the items to mListView.updateData(false, ...). A null or empty page instead sets load state 3. The list is typed as List<ActivityBean>, but the variable is called carListItems, which reads like something left over from an unrelated car screen. I'll rename it to activityItems and change nothing else.

The rename touches the null/empty check, the addAll, and the updateData call. All of these are inside the one block. I'm not touching the page-1 clear, the page increment, or the load-state-3 branch. A test wouldn't tell this apart from the current code, so it's enough that it compiles and paging still behaves the same. Renames of the same kind are going on in sibling classes, such as numberCode becoming phoneNumber in login and adapter becoming controller in the calendar. I'll keep this one in that style.